FormOverviewView no longer builds against the current shared UI and utility code. The `dp` helper it imports has moved. The container binding it uses exposes its container under a different property name. The header view configuration it builds section headers with now takes a title, a label and an image, not a title and an icon. Until the view compiles again, the assessment overview screen cannot show question lists, either flat or grouped by visibility. The aim is for it to compile and render exactly as before, with no change in behaviour.

Today FormOverviewView clears and fills `binding.container`, a SimpleContainerBinding, in four places: `showQuestions`, the overload that takes `isSelfTab` and `isViewingSelf`, `addQuestionsFlat`, and the sectioned loop. The sectioned loop adds a separator before each section except the first, then a header whose title and icon depend on the question's nullable `isVisibleAsEmployee`, then the questions. The section header is built from `HeaderConfig(title, icon)`, and `dp` comes from `util.dp`. None of those references match the shared code any more. The container is now reached as `simpleContainer`. `dp` lives under `app.util.DimensionUtils`. `HeaderConfig` takes `title`, `label` and `image`.

The fix is mechanical. I point the import at `app.util.DimensionUtils.dp` and rename every `binding.container` access to `binding.simpleContainer`. In `createSectionHeader` I pass the existing icon as `image` and set `label = null` explicitly, since the section headers have never had a label. I thought about keeping a `container` alias on the binding so this file could stay as it is, but the sibling AttachedFilesView is moving onto the same `HeaderConfig(title, label, image)` shape. It's better for both views to use the real API the same way than to keep shims around.

The section logic stays as it is. That includes the separator rule tied to `questions.first()`, the treatment of a null visibility as hidden for the starting section, and the header receiving the raw nullable value. Only names and the header config change. I should check that every `binding.container` use is renamed so none is left to fail at compile time. I also need to look at whether `HeaderView.bind` accepts a null `label` without leaving empty label space.

For tests, I'd pin down child order for a mixed visibility list such as the one in the comment, [true, true, false, false, true]. It should produce a header, two questions, a separator, a header, two questions, a separator, a header and one question. A self list should contain only question views. Calling `showQuestions` twice should not duplicate children. A null visibility on a section's first question should produce the hidden title and icon.